The view-binding classes look up their child views through a helper that lives in a Compose key-input package, `androidx.compose.ui.input.key.c.o(id, rootView)`. Each call site then casts the result to the expected view type by hand. This ties plain view-binding code to an unrelated Compose class with an unclear name. It also leaves an explicit cast on every lookup. The category result card binding should find its views the standard view-binding way, and the sibling binding classes should match. Behaviour must stay the same: a missing view still goes to the missing-id reporting path.

In the bind logic of `CategoryResultCardBinding`, each child is found by passing an id from `ViewIds` and the root view to `androidx.compose.ui.input.key.c.o`. The result is cast to `TextView`, `ImageView` or `LinearLayout`, and then null-checked. A null result breaks out of the `missingId` block, which reports the resource name. Nothing about this lookup belongs to Compose key input, and the helper's name tells a reader nothing. A Compose input package is an odd place for a general view finder, and keeping it makes the binding depend on that package.

The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away. I'll import `androidx.viewbinding.ViewBindings` and swap each of the eight lookups: `cvViewResult`, `ivCatIcon`, `llBuyNow`, `tv1`, `tvAttemptAgain`, `tvCatName`, `tvUnlockCourses` and `tvUnlockDocsVids`. I'll leave the ids, the local names and the null checks untouched. I could keep the helper and just tidy the casts, but the dependency on the odd class is the real problem, and the library call is the idiomatic one. Unlike the sibling files, this file reaches the helper by its fully qualified name and has no import for it, so there is no import to remove. I should still check that nothing else in the file references it.

The edge cases are the same as before. A view that is absent should still yield null and take the `missingId` path. A view of the wrong type will now fail at the generic assignment rather than at an explicit cast. I assume the old helper threw in the same situation, but that still needs a look.

The same swap applies to the other binding classes: `ActivityCourseBinding`, `NodataViewBinding`, `WalletBinding` and `BottomAdBinding`, each dropping its import of `c`. All of those use `R.id` rather than `ViewIds`. A test should inflate the card layout, bind it, and check that every field is non-null and of the right type. It should also check that binding a root with one id missing reports that id's resource name.